In the customer list's app bar scroll handler, the collapse distance in dp is stored in a variable called `paddingDp`. It is never used as padding. It only drives the title's scale. The name misleads anyone reading or tuning the collapse animation, so it should say what the value really is. Behaviour must not change.

The offset listener takes the absolute `verticalOffset`, converts it from px to dp, and stores it as `paddingDp`. When the offset is 0 the scale is reset to 1. Otherwise the value scales `titleRoot` on both axes by 1 minus 4 times the dp value over 1000. The comment already describes this as dp collapsed, so the value is a collapsed offset, not a padding. That mismatch is the whole problem. `offsetDp` says exactly what it holds. The language screen's listener does the same computation, and it is probably worth using the same name there so the two handlers read alike.

This is a pure rename, so the arithmetic, the zero-offset branch and the scale factors stay as they are. The variable is local to the lambda, so nothing outside it references it. The only risk is missing a use further down the listener, which still needs a look, and the compiler would catch that. No new test logic is needed. At most, a check could confirm the title scale is still 1 at offset 0 and 0.8 at 50 dp collapsed.